The generated GraphQL adapters for the server list, disk metrics and events screens no longer build. They reference a set of built-in scalar and object adapters that the project does not resolve to. Their read and write paths also call JSON reader and writer operations that can fail with I/O errors, and the adapters do not declare those errors. Every adapter in the package needs to build again, with read and write failures reaching callers instead of being hidden.

Right now DockerContainerAdapter3 does three things. It pulls its built-in adapters, such as the string adapter, from com.apollographql.apollo.api.Adapters. It reads a Container in fromJson, where every field except health is required. It writes one out through toJson, which casts to Container and delegates to write. None of these three methods declares a checked exception, yet each does its work through JsonReader, JsonWriter and the Adapters helpers, and those probably throw IOException. So the file fails to compile for two reasons: the Adapters import does not point at the class the project uses, and the checked exception is undeclared. The fix is to import Adapters from h1 (the package name is unclear, but that is where the class lives) and to add "throws IOException" to toJson, fromJson and write.

I could catch the IOException and rethrow it as an unchecked exception. That would keep the signatures unchanged, but it would hide real parse failures from callers, so declaring the exception is better. This only compiles on the overrides if the Adapter interface itself allows IOException on those methods, and I still need to check that. The same two edits are needed in the other adapters in the package, including MachineStatusAdapter, SystemAdapter, DiskIoStatsAdapter, EventsAdapter and EventsListAdapter. A test should confirm that the package compiles. It should also confirm that an IOException raised by the reader comes out of fromJson unchanged, and that a missing required field still fails as it did before.